Null checks and equality comparisons across the app go through several different classes, all named Intrinsics, in the b3, runtime and jvm packages. They do the same jobs under different method names (a/equal, e/checkParameter, checkExpression, checkNotNull). This makes the helper layer hard to follow, and it keeps dependencies alive that we want to drop.

DaySky and the other weather2 value classes, plus the scattered pipeline and data classes, should all use one shared helper for these checks. Behaviour must stay the same: same equality results and the same null-parameter failures.

In DaySky the constructor calls Intrinsics.e("date", date) from b3.Intrinsics, so a null date fails with that parameter name. equals() casts the other object and compares every reference field with Intrinsics.a. Those fields are date, sun, legalStart, legalEnd, moonrise, moonset, moonUpMs, moonlightAfterDarkMs, illumination, overhead, underfoot, solunar, walkIn and walkOut. The two boolean flags, moonAlwaysUp and moonAlwaysDown, are compared directly. Sibling classes such as Route, Hourly, Road, Ahead, SeasonBook and Incident follow the same pattern. Other packages do the same thing through runtime.Intrinsics (equal, checkParameter, checkExpression) or jvm.Intrinsics (checkNotNull).

The root issue is duplication: three Intrinsics classes cover the same four operations. I want every call site on one helper, b3.j_2. The mapping is as follows:
- equality (a or equal) becomes j_2.a
- parameter checks (e or checkParameter) become j_2.e
- the expression check becomes j_2.d
- checkNotNull becomes j_2.b

I still need to confirm that j_2 has those four methods with matching argument orders: name first, then value, for e and d. I will use the fully qualified name at each call and drop the Intrinsics import. Importing j_2 would also work, but the qualified form is probably clearer at a glance and avoids clashes in files that may still import another Intrinsics during the migration. Keeping the call shapes unchanged, only swapping the target, keeps the edit mechanical and easy to review.

Edge cases centre on nulls. Many DaySky fields are nullable Longs or objects, such as moonrise on a day without one, so j_2.a must treat two nulls as equal and null versus non-null as unequal, just as the old helper did. j_2.e must throw for a null date and carry the "date" name in the same way. The hashCode logic in DaySky uses ObjectHash and PrimitiveHash and does not depend on Intrinsics, so it should be unaffected. Nothing in the equals ordering or the boolean comparisons changes.

Several other files need the same treatment: every file importing b3.Intrinsics, runtime.Intrinsics or jvm.Intrinsics. In the lifecycle holder, the base.ResultKt import also moves to kotlin.ResultKt. After that, I should search for any leftover Intrinsics references before those classes can be removed.

A test should build two DaySky instances with identical values, including several null Long fields, and assert they are equal. It should then change one nullable field from null to a value and assert inequality. It should also assert that constructing with a null date throws and mentions "date". Similar small checks would cover Incident's text and road, and the null-message path of JsonException.